The highlighting code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The span class carries a leftover "2" suffix. Its integer setting is called "start", but it picks which capture group gets styled. Its boolean is called "whole word" on the span and "reversed" on the match, but it marks rules whose matches can begin before the visible range and run into it. I want these named for what they mean, in the highlighter and its tests, with no change in how text is highlighted.

Today EditorHighlighter works entirely in terms of HighlightSpan2. It clears them when highlighting is turned off, looks them up by range to decide what to apply, merges outdated ones, and keys delimitedHighlights on them. Each rule is wrapped in a HighlightSpan match, which passes the span's isWholeWord() to HighlightMatch as its "reversed" flag. In adjustSpansInRange, the first pass filters allMatches with isReversed(). It walks only those matches that begin before startOffset and keeps the end of any that reaches into the range in lastReverseMatchEnd. The second pass over all matches then starts from that end, or from startOffset if there was none.

The flag reaches one meaning through two unrelated names, and neither is correct. The flag has nothing to do with whole words. It isn't a reversal either. It marks matches that can start above the visible window and carry on into it, which is what a multi-line construct such as a block comment does. DelimitedHighlight always passes true for the same reason: a delimited region can open well before startOffset. The integer named start is given to groupStart and groupEnd on the matcher, so it is a capture group index, not an offset. That clashes with the many real start offsets nearby and invites misreading. The "2" suffix says nothing about what the class is.

Renaming is all that is needed. The span becomes Highlight, with group and multiLine fields and the getters getGroup and isMultiLine. The wrapper becomes PatternHighlight, since it applies one pattern rule. HighlightMatch takes a multiLine flag and exposes isMultiLine(). In the highlighter I rename reverseMatches and lastReverseMatchEnd to match, and fix the KDoc that talks about reversed matches and HighlightSpan2. I also considered keeping HighlightSpan2 as a deprecated alias, but it is probably only used inside the project, and an alias would keep the misleading name alive. A clean rename is the better choice.

Behaviour must not move. The span's equals still compares only the pattern, and the copy constructor still carries every field across. The multiLine constructor parameter keeps its default of false. The two-pass order in adjustSpansInRange stays the same, including the rule that advances i by one when a match ends at i. getSpans calls now ask for Highlight::class.java. Since the old class is gone, no span of the old type can be left behind for a lookup to miss. Edge cases are unchanged: a multi-line match that ends exactly at startOffset still doesn't set the resume point, because the check is strictly greater than.

Other code has to follow. Anything that builds highlight rules, such as settings parsing or RegexPair handling, probably calls the constructor positionally or by the old named arguments start and wholeWord, and that needs a look. DelimitedHighlight maps its rules to PatternHighlight. EditorWindowTest imports and queries Highlight. The comment on the rule wrapper should say the capture group is chosen by the group number.

For tests, the existing EditorWindowTest cases should pass unchanged apart from the type name, and that is the main guarantee. It would also help to have a case for a multi-line rule whose match starts before the visible range and ends inside it. That case should check two things: the span covers the match, and the second pass resumes at the match's end, so the matches inside it are not highlighted again.